Several fields on the card's tile data (`PackedTile`) are named `unusedK`, `unusedL`, `unusedD` and `unusedP`. Those names say they are unused, but they are read all over the place. They drive the "%d - %d" range text on dungeon cards, the trait, selectable and movable checks, card copying, spawn positioning and sizing, and the equipment reach and attack/defense ranges in the game state. The names mislead anyone reading or changing this code. I want these fields to have names that describe their role, with no change at all to gameplay or rendering.

Right now `DungeonCard` reads four fields of `PackedTile` whose names start with "unused". `unusedK` and `unusedL` together form a pair. They are formatted as "%d - %d" in three separate drawing branches. They are added to `state.originX` and `state.originY` to place a spawn record. `unusedK` alone, capped at 5 from above, feeds `computeSize`. `unusedD` is a bitmask: `hasTrait` tests it against a caller's mask, `isSelectable` tests bit 16 and `isMovable` tests bit 2. `unusedP` is the key passed to `Game.instance.clonePacked` in `copyTo`. None of these is unused, so the names are simply wrong. They are also opaque, which makes every call site harder to follow.

I am going to rename them: `unusedK` to `count`, `unusedL` to `limit`, `unusedD` to `flags` and `unusedP` to `id`. `flags` and `id` clearly fit, given the bit tests and the clone key. `count` and `limit` are less exact. The same pair is used as a low/high range in the card text, as reach deltas in the slot-swap methods, and as min/max bonuses in the game state. Still, a consistent pair of names that reads as "lower value, upper value" is far better than letters. I considered more specific names such as reach or range, but they would only suit some of the call sites, so I'm keeping the general ones.

This is a pure rename. No arithmetic, comparison or bit mask changes. The cap of 5 in `computeSize` stays. So does the 16/2 bit layout. In `copyTo`, the multiplier is still reset to 1 and `linkedTarget` is still cleared. The comments that mention the old names, in `copyTo` and above `computeSize`, need to be updated so they don't point at fields that no longer exist. The doc comment in the game state about the body card also needs updating. `unusedM` in that same code is used too, but I'm leaving it alone for now and not guessing at its meaning in this pass.

The rename only compiles if every reader moves together. The field declarations in `PackedTile` have to change. Whatever populates those fields when tile data is loaded probably also needs a look. In `GameState`, `swapChest`, `swapHead`, `swapLegs`, the hand case and the range rebuild all read the pair and need the new names. Some of the neighbouring code is also being tidied in other files, for example `itemId` becomes `mode` on cards. I need to check that nothing else, including any reflection or serialization by field name, still refers to the old identifiers. A full build is the first check.

There are edge cases to watch. Some `PackedTile` subclass or other class might already declare a field called `count`, `limit`, `flags` or `id`, and a rename could then silently shadow or collide with it. `id` and `flags` are common names, so I'll search for them before committing. Also, `DungeonCard` itself has fields like `stateBits`, and these must not be confused with the new `flags`.

Tests should pin behaviour, not names. A card whose data has count 3 and limit 7 should render "3 - 7". `computeSize` should give (3, 4) for 3 and (5, 7) for any count of 5 or more. `isSelectable` and `isMovable` should react only to bits 16 and 2 of `flags`. `copyTo` should produce data from `clonePacked(id)` with multiplier 1 and a null link. Swapping equipment should add count and limit to reach exactly as before.